Several screens look up their text, dimension and drawable resources with hard-coded integer IDs, such as the "you voted" message in the poll UI of UiHelpers. These IDs break silently whenever resources are regenerated and say nothing about what they point to. Every lookup should use named resource references.

In UiHelpers the poll's voted-state message is fetched with k6.a_2.Q(2131886331, composer). That literal only stays correct while the generated resource table keeps the same numbering. Any added or removed string can shift it, and then the screen shows the wrong text or crashes. The number also tells a reader nothing about what it refers to. The fix is to use the generated R class from app.kula.template_instance, which means importing it and passing R.string.poll_voted. I will do this rather than keep the literal with a comment or add a local constant, because the compiler then checks the reference against the real resource. The same change goes into the search, player, login and account screens, covering strings, dimens and drawables.

I still need to confirm that poll_voted exists in the resources of the template_instance package and that it is the text this ID resolves to today. If it differs, the UI text changes. A test should render the voted state and check that the message matches the expected string resource.